In shell scripts, the caret-to-line-end handling should treat a line that ends in a list operator (`;`, `&`, `&&` or `||`) as a command boundary. The boundary check needs one shared definition of these operators so that it recognises every one of them.

The handler's `isAtCommandBoundary` logic already checks a few token kinds: `SEPARATOR`, `CONTROL_OPERATOR`, and a line-break test. It also wants to check a set of list operators from `BashTokenSets`, but that set does not exist yet. The closest existing set, `OPERATOR_TOKENS`, does not fit. It is built from `BashElementTypes` (`OPERATOR_AMP`, `OPERATOR_PIPE`), not from the lexer's `ShellTokenTypes`. It also includes the pipe, which joins commands inside a pipeline and does not separate the pipelines of a list.

So I'll add a dedicated `TokenSet` of `ShellTokenTypes.SEMICOLON`, `AMP`, `AND_AND` and `OR_OR`, with a comment saying what it means. That gives a single membership check instead of four type comparisons, and other code can reuse it. Tests should confirm that lines ending in `a;`, `a &`, `a &&` and `a ||` count as boundaries. They should also confirm that a line ending in `a |` is not matched by this set.